On the supervisor breakdown map screen, tapping a pole or sign item that is already uploaded or revoked shows a toast saying so but still opens the report selection screen. That lets people report against items that should be locked. Such items should show the toast and stay put. Selecting the 标线 (markings) category leaves the loading dialog on screen indefinitely. The selected type can switch to signs even when the sign request returned nothing usable. The route search object is never released when the screen closes. These should all behave correctly.

In the click handling for pole and sign markers, both the interfaceType 0 branch and the interfaceType 1 branch check the status. For "4" or "2" they toast "已上传", and for "5" they toast "已撤销". Then they fall through to jump(...) with SelectReportActivity anyway. The toast only informs, so the navigation that the check is meant to block still happens. The smallest fix is an early return after each toast. I could restructure this into an if/else that calls jump only in the else branch, or merge the duplicated interfaceType branches. But the branches are identical, and adding returns keeps the change local without touching the surrounding logic. Whether the two interfaceType paths are meant to diverge later still needs a look, so I'm leaving them separate.

In the switch over the category name, the "标线" case is just a break. The other cases probably do a network call whose callback dismisses progressDialog. This case does no work, so nobody dismisses the dialog that was shown before the switch, and the spinner stays up. I'll dismiss it there with the same null check used elsewhere.

In the sign-area response handling, TYPESEL = BIAOZHI is set outside the block that builds areaSignsModelList and attaches MapGvAdapterSign. So the type flips to signs even when that block doesn't run, and the grid no longer matches TYPESEL. I'll move the assignment inside the block, next to setAdapter. getMarketList() stays where it is, so markers still refresh either way. If the block is skipped, TYPESEL keeps its previous value. That seems right, because the grid still shows whatever it showed before.

Finally, onDestroy stops mLocClient and the map but never calls mSearch.destroy(). The search object probably holds native resources or listeners that would leak. I'll add the call after mLocClient.stop(). mSearch should be non-null by then, assuming it's created in onCreate; that's worth confirming. A test should check several things. Tapping a pole or sign with status 2, 4 or 5 shows the toast and does not start SelectReportActivity, under both interfaceType values. Other statuses still navigate. Choosing 标线 dismisses the dialog. An empty sign response leaves TYPESEL unchanged.